Tapping a locked details item is supposed to refresh the current screen, but the click handler still expects the hosting fragment to be an `ApiService` with a `refresh()` method. `ApiService` is now the backend REST interface, so this no longer fits. Locked taps should reach the host fragment through the same callback the bottom sheets already use.

In `UniDetails.onClick`, when `lock` is true, I take the first child fragment of `nav_host_fragment`, cast it to `summary.ApiService` and call `refresh()`. `ApiService` now lives in `api` as a Retrofit interface of suspend calls with no `refresh()`, so the cast and call no longer make sense. The host fragment already implements `PurchaseSheet.PurchaseSheetListener`. Both `PurchaseSheet` and `ReportsSheet` resolve it from `getParentFragment()` in `onAttach`, and `ReportsSheet`'s skip button is being moved to `onRefreshRequested()`. Calling that same method on the locked path lets one object handle every refresh request, and no second interface has to be kept in step.

The import and the comment about what the first child must implement change to match. The cast still throws if that fragment does not implement the listener, just as the old `ApiService` cast did. The unlocked branch, which opens `PropertyListSheet`, is unaffected. I still need to check that every fragment hosted first under `nav_host_fragment` implements `onRefreshRequested`. A test should pin two things: with `lock` set, a click invokes the host's `onRefreshRequested` and opens no sheet; with `lock` clear, a click opens the sheet.